Several classes, including the contractor catalog search, still rely on the old project-local `util.StringUtil` helper for emptiness checks. The codebase should do these checks through the shared `common.base.util.StringUtils` instead, so the duplicate helper can be retired. Filtering behaviour must not change.

In ContractorCatalogForm the filter builder trims the name field and adds a name filter only when `StringUtil.notEmpty(text)` holds. When the text is blank, no filter is added and every row is listed. The same `notEmpty` call appears across many classes: catalog forms, report engines, Messenger, FormManager and others. I want all of them to go through the shared `common.base.util.StringUtils`, so only one helper remains to maintain. The plan is to swap the import and the class name at each call site. I am not adding a local null/blank check here, because the point is to consolidate, not to create yet another variant.

The key assumption is that `StringUtils.notEmpty` has the same semantics as the old method: false for null and for "". Its whitespace handling needs checking. Here the text is already trimmed, so that difference doesn't matter, but other callers pass untrimmed values. Before `util.StringUtil` can be deleted, every remaining import has to go. Some files in the package, such as Messenger, may have used the class without importing it, and they now need an explicit import. A test should confirm that a blank or whitespace-only name yields no filter, and that a non-empty name containing a quote gets the quote doubled.